The ad provider module's service cannot be resolved through the central service registry, so lookups for the ad provider interface fail at runtime. Its implementation should be discoverable the same way as other modules (webview, location, network, account) so ad features work in the SDK.

ServiceManager builds a fixed table at startup. Each bind call maps an interface's fully qualified class name to an implementation class name, covering webview, location, Retrofit networking, the core SDK engine and the TT account service. Nothing is registered for com.bytedance.ugame.module.ad.provider.IAdProviderService, so a request for it probably returns nothing. I want that interface to resolve to com.bytedance.ugame.module.ad.provider.AdProviderService. Registration is by string, so a typo in either name would only show up as a failed lookup at runtime.

I'll add one bind entry next to the existing ones rather than use some other way of wiring it up, because every other module is registered like this. I still need to check two things: that AdProviderService exists under that package, and that it has whatever constructor the manager uses to create instances. A test should look up IAdProviderService through ServiceManager and check that it returns an AdProviderService instance. Other pieces are changing in step, such as BaseChannel now forwarding home-activity and onNewIntent lifecycle calls to realChannel. The ad provider probably depends on those calls.